Loading the text classifier's model leaves the asset file descriptor and input stream open every time, so file handles leak. Classification can also be hit from more than one thread at once, which the interpreter is probably not built for. Loading should release its handles, and classification should be safe under concurrent calls.

Right now `loadModelFile` opens an `AssetFileDescriptor` with `openFd(MODEL_FILE)`, wraps it in a `FileInputStream`, takes its channel and memory-maps the region given by `startOffset` and `declaredLength`. None of these is ever closed. The mapping itself stays valid after the channel is closed, so I can wrap the descriptor and the stream in Kotlin `use` blocks and return the mapped buffer from inside them. That closes both on success and when `map` throws, and a `use` chain is less noisy than try/finally. The existing comment about uncompressed assets still applies and stays.

`classify` checks `isInitialized` and then uses the TF Lite interpreter. Callers may reach it from different threads, and concurrent `run` calls on one interpreter are probably unsafe. Marking it `@Synchronized` serializes calls on the `TextClassifier` instance. I still need to check whether anything else that touches the interpreter, such as a close or re-init path, locks on the same object. Tests should confirm that classification works after loading, now that the streams are closed, and that parallel `classify` calls finish without crashing.